The landing screen no longer compiles against the current shared code. It still calls the image-loading helpers from their old `helpers` location with the old argument names, `loadingImage` and `successImage`. It also still passes an analytics tracker to `AppLogger.logImageTooLarge`. The screen should build again and behave as before. The logo and the landing artwork should load with the same placeholder and error drawables, and the fallback and logging on failure should work as they do now.

Today `LandingActivity` imports `loadImageWithFallback` and `loadImageWithSize` from `helpers`. It calls them with `loadingImage`, `successImage` and `errorImage`, and it logs oversized images through `AppLogger.logImageTooLarge(AnalyticsTracker.getInstance(), this)`. The helpers probably live on `app.model.ImageUtils` now. They probably name the first two parameters `placeholder` and `image`, and the logger probably gets the tracker on its own, so it only takes the context. Related call sites elsewhere are being moved to `BaseActivity<*>` because `BaseActivity` is generic. This file already extends `BaseActivity<LandingDataModel>`, so it needs no change for that.

The fix is to import from `app.model.ImageUtils` and rename the named arguments so each drawable keeps its role. I keep named arguments rather than switching to positional ones. That way a mix-up between placeholder and image cannot slip through if the parameter order differs. `errorImage` keeps its name. Both logging calls, in the outer catch and in the nested fallback catch, drop the tracker argument. The nested try stays, so a second failure is still logged and ignored. I still need to check whether the `AnalyticsTracker` import is used anywhere else in the file, and drop it if not. A test should confirm that the landing view shows `landing_loading` first and then `landing`, and that a failure while loading falls back to `landing_loading` and reaches `logImageTooLarge` with only the activity.